The two boolean parameters of getTouchedTime in MultiDayView are named booleanBegin and booleanEnd. The names give only the type, not the meaning, so callers and reviewers cannot tell what passing true does. They should be renamed so each name says it keeps the original, off-grid start or end during a small drag. Behaviour must not change.

getTouchedTime turns a touch y-coordinate into hours on the timeline. When the first flag is true and mDraggedOriginalStartMinute is off the snapping grid, the original start sticks as long as the touch stays within a third of one mRoundTo step of it. The second flag does the same for mDraggedOriginalEndMinute. The current names booleanBegin and booleanEnd only repeat the type. They say nothing about this "keep the original value" behaviour, which is the whole reason the flags exist. I'm renaming them keepOriginalStart and keepOriginalEnd, which matches the existing comment about an original start that sticks.

This is a rename of parameters only. Parameter names are local to the method, so callers pass positional arguments and need no edits. The comparisons, the one-third window and the return values stay exactly as they are. I'll leave the other names with odd prefixes, like mLastTouchedY, for a separate change to keep this one small. Existing tests of drag snapping should pass unchanged. If any exist, they already pin down that a 10:05 start survives a small drag with a 20-minute step.